In the record status step list, the connector lines between steps sometimes show the wrong colour. The line leading into the step after the current one only turns blue if the current step happened to be bound first, and recycled rows can keep old colours. The colours should depend only on the current stage, whatever order rows are bound in.

Right now `checkedPosition` is a field that only gets set when the row whose code matches `stage` is bound. A later bind of the next row reads it to decide whether its left line is blue. RecyclerView does not promise that binding order: scrolling back, partial rebinds or notifying a single item can bind the next row while the field still holds a stale or default value. Also, in the non-grey branch nothing resets `viewLineLeft` or `viewLine` first, so a recycled view can keep a blue line from a row it showed before.

I'll set both lines to `color_bcbcbc` at the start of that branch and then let the existing logic turn the right ones blue. Before that logic runs, I'll compute `checkedPosition` by scanning `data` for the first entry whose code equals `stage`, using `data.size()` when none matches. That way, when nothing matches, the current step and the step after it never line up with a real row. I'm keeping the field rather than restructuring the rest of the method. The existing assignment from `helper.getLayoutPosition()` then just agrees with the scan. Tests should cover three cases: binding only the row after the current step still gives it a blue left line; a recycled view bound to a later step goes grey; and a `stage` missing from `data` leaves every connector grey.